MpscLinkedQueue is meant to take offers from many producer threads, but when producers call offer concurrently, elements can be lost or nodes linked wrongly. Concurrent offers need to leave every element reachable by the single consumer, in a consistent order, without losing any.

Right now offer reads producerNode(), stores the new node into its next, and then sets the producer node to the new one. These are separate steps, so two producers can read the same producer node. Both write its next, one overwrites the other, and an element drops out of the chain. Or the producer pointer can end up on a node the consumer never reaches. Making the read-then-write atomic fixes this. I add xchgProducerNode on LinkedNodeQueueBase, backed by getAndSet on the producerNode reference. Each producer swaps its node in and gets a distinct predecessor, then links itself after that predecessor with soNext. A compare-and-set retry loop would also work, but the exchange never fails, so there is no spinning.

The remaining edge is the window between the exchange and soNext. There, the predecessor's next is still null even though the producer node has moved past it. The consumer's poll and peek probably need a look so they do not report empty when the consumer node differs from the producer node. Instead they should wait for next to appear. The javadoc and the inline comment need updating too. A test should run several producers against one consumer and check that every offered element is polled exactly once and that each producer's elements keep their order.